The custom ring and petal views are hard to read and maintain. Their constructors take parameters with meaningless names such as n, n2 and string, although these are the view's width, its height and a hex color given without the leading "#". The drawing code is also full of redundant casts on string literals and arguments that already have the right type. Some sibling views even store the color in a field called label. Please make these classes say what they mean. Nothing visible may change: sizing, early returns and drawn colors should stay exactly as they are.

The ArcPetalView constructor takes (context, n, n2, string). It returns early when both n and n2 are 0. Otherwise it stores them as width and height and derives the rest from them: stroke is n / 40, and the centre is n / 2 and n2 / 2. The radius comes from the smaller dimension minus half the stroke, so a 400x400 view gives stroke 10, centre 200 and radius 195. The paint color is Color.parseColor("#" + string). onDraw has casts like (String)"#000000" and passes (StringBuilder), (String) and (Paint) casts into ViewHelper.setColorFromBuilder. None of them changes anything, because every value already has that type. The real problem is readability: a reader has to trace assignments to learn that n is width and that string is a hex color without a "#".

The fix is a pure rename plus dropping the casts. I rename the parameters to width, height and colorHex and keep the existing fields, including color. The new parameter names shadow the width and height fields. That is harmless, because the assignments already use this.width and this.height. The later arithmetic reads the parameters, which hold the same values just stored. I leave the logic alone, since any change to the integer division or to the width < height comparison would move pixels.

The sibling views TextRingView, DotRingView3 and BadgeRingView store the same color string in a field called label, which misleads anyone reading onDraw. I rename that field to colorHex and rename their parameters the same way. CornerBlockView's constructor also computes n3 several times and reassigns n, and none of those results is ever used. I can delete that dead code without any effect. Because label is a public field, I still need to search the project for outside reads of it before renaming.

Edge cases stay as they were. A 0x0 size still returns before the paint is created. A color string with its own leading "#" would still make parseColor throw, since the constructor still adds one. A test should pin the derived geometry for a known size: for 400x400, stroke 10, centre 200 and radius 195. It should also check the larger-width case, where the radius comes from centerY. Finally, it should confirm that the constructor's paint color equals the parsed "#" plus the given hex.